On the last day of a month, the UI tests that sync prayer times hang or fail. The fake prayer-time API answer built for tests covers only the current calendar month. When today is the month's final day, nothing covers tomorrow, so anything that looks ahead to the next day has no data and a test waits forever. The fake answer should carry on past month end so the tests pass on any date.

Right now `month` in TestApp builds one JSON entry for each date from 1 to `getActualMaximum(DAY_OF_MONTH)`. It sets the Calendar's day-of-month on each pass. Today gets the given times and every other day gets `USUAL_DAY`. On the last day of the month, today is the final entry and there is no tomorrow. Something in the app that reaches for the next day, probably tomorrow's Fajr after Isha, then finds nothing, and the wait in the test never ends.

I want the answer to run to `Math.max(days, todayDate + 1)` entries. That is one extra day only when today is the last day. Setting DAY_OF_MONTH past the maximum would depend on lenient rollover, so I start the Calendar at day 1 and step it with `add(Calendar.DATE, 1)` on each pass. That crosses into the next month and year properly. For the same reason, the readable, gregorian and weekday fields already come from `day.getTime()`, and the hijri day should come from `day.get(DAY_OF_MONTH)` rather than the loop counter. Otherwise the extra entry would claim a day one past the month's last, from 29 to 32. The hijri month and year stay fixed strings, which the tests probably don't check.

The entry count now varies with the date, so HomeTest's checks on `getDayOfMonthCounter` should compare against the length of the `data` array that `month` returns, not the calendar maximum. Separately, PrayerTest's countdown check can race the minute turning between the tab opening and the assertion. That test should accept the answer for the current minute or the one before.